The API request classes give their HTTP method to the base request constructor as a bare integer: 1 for POST, 0 for GET. UploadLogRequest and its siblings are hard to read this way, and easy to get wrong. They should name the method they send, so a reader can tell at a glance which verb each endpoint uses.

Right now UploadLogRequest calls super(1, "/api/users/receipts"). The only way to know that 1 means POST is to compare it with other subclasses. GameConfigRequest, RoleListRequest and UserInfoRequest pass 0 for their GET endpoints, while UnbindRequest, DeviceInitRequest and the others pass 1. QueryRequest even carries a comment that explains the 0 by pointing at sibling classes. I'll replace the literals with the named constants FetchUrl.POST and FetchUrl.GET from the net package, and import FetchUrl in each file.

Those constants should probably hold the same 1 and 0 values, so nothing changes at runtime. That still needs a look in FetchUrl before I commit to it. I'm keeping the int-based constructor rather than introducing an enum, because an enum would mean changing BaseApiRequest and every caller at once. The same swap has to go through every BaseApiRequest subclass, including the LoginRequest base and QueryRequest. There is little to test here beyond checking that each request still sends the method it sent before.